Station search is broken end to end. Fetching stations for a configuration type can send the wrong kind of request, because the type is not mapped to the branch it belongs to. The data source also relies on helpers, response types and a distance-API configuration that don't exist in the project, so it cannot be built or injected. Searching for stations and asking for distances to them should work from the app's dependency setup: each configuration type sends its own request shape, the answer is mapped into stations, and a failing back end ends up as an error result.

The fetch method in StationsDataSource branches on an int taken from the configuration type. The comment right above it says the case labels are the SwitchMaps values, 1 to 8, not raw ordinals. Yet the code takes configurationTypes.ordinal() directly. So every type is off by the mapping and lands in another type's branch. The first enum constant may even fall into case 0 instead of its own branch. I'll route the ordinal through SwitchMaps.$SwitchMap$com$telnono$fireblade$domain$interactor$stations$StationsConfigurationTypes, as the comment describes. I won't renumber the cases to match ordinals. The comment already treats the mapping as the contract, and keeping the labels means the branch bodies don't change. What case 0 now catches needs a look. It is probably the value for constants the mapping leaves out.

The rest of the method doesn't resolve. The response is read through ResponseMappers.awaitBody as a StationsResponse of StationEntity. The error path catches JsonBodyException. The distances call uses Pair, MapUtils and a DistanceApiConfig read off LocationFormatter. I'll switch these to what the project does have. That means ApiCalls.awaitBody, a StationsWrapperResponse whose items are StationRemoteEntity for StationMapper.map, and AnalyticsParam with AnalyticsParams2.linkedMapOf, mapOf and plus for the query maps. In the loyalty branch, ListUtils.singletonListOf becomes CollectionUtils.listOf.

The catch block needs care. ApiCalls.awaitBody throws retrofit2.HttpException on a non-success status, so that is what I'll catch, and its status comes from code() rather than a field. The 404 comparison against 0x194 stays, and the exception is still rethrown on every path, so what callers see doesn't change. Turning the throw into an error result is probably the job of the wrapping StationsDataSource2, not of this method.

In the distances method the only use of DistanceApiConfig was getClass() calls on it and its environment. Those checks go away, and the key and env_type entries are written in directly, in the same order as before. The merge order stays the same too. The auth map comes first and the search params are added on top, so a repeated key still replaces the auth value. Destinations keep their list order.

Other pieces have to exist for this to run. StationsService needs requestStations and requestDistances over query maps, returning calls of the two wrapper responses. SearchRequest needs the eight-argument constructor the branches use. LocationFormatter needs formatLocations, joining "lat,lon" pairs with "|". StationSearchParams can stop extending GenericBaseTask, since that base only gave it an environment null check. The start module needs a StationsService built from the stations base URL, plus bindings for StationsRepository and StationsDataSource2, so that Koin can inject the source at all.

A test should build the real start module and swap in a StationsService that points at a local HTTP server returning one station. It should pin down that a STATION_LOCATOR fetch gets a Success holding that single station, with its id and name mapped. The query it sends should carry m=aroundLocation, radius=10 and n=100. That also checks the SwitchMaps routing, because the wrong branch would send another shape. A second case should make the server answer 500 and expect an ErrorResult for PAYMENTS rather than an exception.